The network helper in the messaging repository no longer lines up with the code around it. The WAF client now promises non-null credentials and results, but the helper still treats them as optional. Callers want to pass query maps whose values may be null. The text and byte readers claim they can return null, which they never do, and that forces pointless checks on callers. The crypt state is read through a config call that has changed. Encrypted multipart uploads also need the exact bytes of the form and a boundary chosen in advance. I want the helper to compile cleanly and support this.

The helper builds requests and reads responses for both plain and encrypted sessions. Right now buildQueryString and getHttpResponse accept HashMap<String, Any>?. The doc on buildQueryString already says that entries with null values are skipped, but the parameter type does not allow a null value. That mismatch pushes callers to filter or cast before they call. I'll widen both to HashMap<String, out Any?>?. The use-site variance lets a HashMap<String, String?> or a HashMap<String, Any> pass without copying, and the existing skip-on-null loop already handles the values.

getHttpResponseAsText and getHttpResponseAsByteArray are typed to return nullable values. Neither ever yields null: in the encrypted branch a missing Waf-Encryption-Key header throws, and the plain branch returns bodyAsText. The comments say this outright. So I'll make the return types String and ByteArray. This matters downstream: the message repository wraps getHttpResponseAsText directly in a SuccessResult that must hold a BaseResult<String>, and a nullable return would not fit there. The WAF interface now declares fetchCredentials, encodeQueryAndBody, encryptValue and decryptValue as non-null. That means fetchCredentialsResult can drop its ?.let and return WafApi.Result(fetchCredentials(accountId), null) as a non-null Result<String?>. Any remaining ?. or ?: on the other WAF calls in this file turn into warnings or dead branches, so I still need to check them.

The crypt state lookup currently calls config.getCryptState(orgId) in getSessionState and in the two request builders that encrypt. The config now exposes this through getOrgSettings. getSessionState stays declared as returning CryptState, so I still need to check that getOrgSettings really returns a CryptState rather than a wider settings object. Otherwise the is CryptState.Enabled checks would compile against the wrong thing. All three call sites have to change together, because the text reader re-reads the state and must see the same state the request was sent with.

For encrypted multipart uploads, the form body has to be turned into bytes before it can be encoded, and the boundary has to be fixed beforehand so that the bytes and the Content-Type header agree. I'll add a small boundary generator that fills 16 bytes from SecureRandom and formats them as 32 hex digits. I'll also add an encoder that writes MultiPartFormDataContent(formData, boundary) into a ByteChannel and collects it with toByteArray. The writer has to run in its own launch inside coroutineScope, because reading and writing on the same coroutine could stall once the channel's buffer fills. It also has to call flushAndClose, or toByteArray would wait forever. A failure inside writeTo cancels the scope and reaches the caller, which is what I want. Some of these channel calls sit behind InternalAPI, so I'll opt in at file level rather than annotating each use. Both helpers are probably used by the encrypted upload path elsewhere in this file, so I'll keep them private and top-level.

Other files move with this. The multipart body builder now uses FormBuilder.append and writes to a kotlinx.io Sink. The repository methods are renamed. ServerApi moves to the ZIM model types. None of these touch the helper's signatures beyond the nullability and the query map type.

Tests should check the following. buildQueryString with a map that mixes null and non-null values should emit only the non-null pairs, and null or empty input should give "". The boundary generator should always produce 32 lowercase hex characters, and two calls should not repeat. The encoder's output should contain the given boundary and each part, and should end with the closing boundary. getHttpResponseAsText should return the body in the plain state, and should throw rather than return null when the key header is missing in the encrypted state.